CouponBottomSheet collects the view model's nowFlow through a custom StateCollector helper instead of the standard Compose API, and it keeps its view model private. Other fragments are moving to plain Compose state collection and accessible view models. This sheet should match them, so the screen's code stays consistent and easier to maintain.

Right now renderContent reads nowFlow through StateCollector.collectAsState(viewModel.nowFlow), a project wrapper. It then hands the value to LocalAuxState through CompositionLocalProvider so DismissibleContent can see it. The viewModel property, bound with bindViewModel and NoOpStateCallback, is private. Sibling screens such as ShareGoodsFragment are switching to the stock collectAsState extension, and several fragments are making their view models non-private. The wrapper adds no value here and keeps this sheet out of step with them.

I'll call viewModel.nowFlow.collectAsState() directly, swap the StateCollector import for androidx.compose.runtime.collectAsState, and drop private from viewModel. The stock extension needs an initial value unless nowFlow is a StateFlow, so I still need to confirm its type. I'm not switching to collectAsStateWithLifecycle, because the aim is a direct replacement for the wrapper and not a change in lifecycle behaviour. A test should check that LocalAuxState still receives the current nowFlow value and updates when it emits.